The circle post dialog and the circle list adapter carry names that mislead readers. A setter map named for titles actually fills vote counts, a URL click handler is named as if it edits a title, span and response variables have vague or wrong names, and comments refer to a request callback that the guards do not use. A null-safe call on the topic pattern also implies it can be null. Clean these up without changing behaviour.

In PusherDialog, the topic highlighter calls `topicPattern?.matcher(str)` and then `matcher?.let`. That suggests the pattern may be null, but it is probably declared non-null, so the safe calls are noise; I still need to confirm its declaration before I drop them. I'll keep the `let` block as it is so the find loop still fills `topics`. The per-topic `ForegroundColorSpan` local is named `color`, which reads like a colour value, so `span` fits better. Each topic still gets its own span, because one span object can only cover one range. The `onSuccess` parameter is called `callback` even though it holds the response map. I'll rename it to `response`, and I should check that this does not clash with the parameter name declared in `RequestTask`.

The adapter needs matching cleanups. `titleSetters` becomes a count-oriented name, because its lambdas write into `binding.browse`. Any outside reference to that public map needs updating. `bindTitleEdit` gets a name that describes the URL click, `object_` becomes `reply`, and the in-flight guard comments should point to `onFinish`. Nothing should behave differently. Tests should confirm that topics are still highlighted, that the dialog still shows the alert and dismisses on success, and that counts still reach their rows.